The Audio FX dialog lists an envelope's effects through `presetNames()`, a name the envelope classes no longer use now that their API has been reworked (`level`/`offset`/`restoreDefaults` are gone). The picker for all three slots needs to work against the current envelope API so the effect lists keep appearing.

When its button is clicked, this listener checks the first entry of `items`. "Ma" picks `volumeEnv`, "Mi" picks `panEnv`, and anything else falls through to `effectEnv`. It fills the builder with that envelope's `presetNames()`, pairs it with the matching slot listener, and shows the styled "Audio FX" dialog. The envelope classes are moving to a cleaner API across the project: `volume`, `gain`, `tone`, `balance`, `highGain` and `resetDefaults()`, alongside the music object's `updateMixGains()`. As part of that, the list of effect names is exposed as `getEffectNames()`. So this call site has to follow the rename, or it stops compiling.

I only swap the method name in each of the three branches. The "Ma"/"Mi" prefix checks stay as they are, because ConfirmResetListener relies on the same routing. The slot listeners and the dialog call also stay unchanged. I'm assuming `getEffectNames()` returns the same kind of array `setItems` accepted before; I should confirm that in the envelope class. A useful test opens the dialog for each prefix and checks that the listed items match the matching envelope's `getEffectNames()`.